The add-to-cart success runnable uses bare numbers: a raw integer string ID for its toast message, 0 for the toast duration, and 0 for the cart badge visibility. Readers can't tell what these mean. The code should state its intent with named resource and framework constants, with unchanged behaviour.

Right now, when AddToCartSuccessRunnable runs, it shows a Toast whose text comes from getString(2131165636) and whose duration is the literal 0. It then sets the cart count view's visibility to 0 and writes response.cartCount into it. In Android, 0 is Toast.LENGTH_SHORT and also View.VISIBLE, so swapping in those constants changes nothing at runtime. Nobody can read what the string ID means, though. I'm swapping it for R.string.add_to_cart_success, which fits the context. I need to check that this name exists in the resources and resolves to the same entry. Otherwise the message text could change quietly or the build could break.

Using View.VISIBLE means adding the android.view.View import. This file also needs an R class in scope, and I should confirm how the sibling files in the package get theirs. The same cleanup is happening in the other listeners and tasks that call setVisibility with 0, 4 or 8. A test only needs to confirm that a successful add still shows the short toast and the visible, updated badge.